The breastfeeding edit screen cannot work against the current data layer. Its view model expects the breastfeeding repository to supply the latest stored breastfeeding history and to send a new delivery date to the server, but the repository offers neither. Saving a delivery date should reach the server, and when the server accepts it, the returned history should stay on the device. The screen, or anything else that asks later, then sees the new birth date without waiting for the next sync.

Right now the repository implementation forwards each call to either the local or the remote breastfeeding data source. The class comment says remote updates never write to the local store. Nothing in it deals with BreastfeedingHistory. The edit-mode view model calls breastFeedingRepository.updateBreastFeedingInfo(deliveryDate) inside callSafeApi, and the screen reads history to seed the date picker, so the interface needs two new members. One returns the latest history or null. The other sends a delivery date and returns a NetworkResponse<BreastfeedingHistory>.

For reading, I take the first value of the history DAO's last-row flow and map it with toModel, so a missing row gives null. For writing, the endpoint is the v8 profile path behind BreastfeedingInfoApi. I create it from the default Retrofit and post a map with "DeliveryDate". I could add this to DataSourceRemoteBreastFeeding, but that would change the data sources and their wiring. Instead I resolve MainDatabase and Retrofit through Koin's GlobalContext, which keeps the constructor and the module bindings unchanged. The cost is a hidden dependency on Koin being started, which probably deserves a look later. On Success I cast the data to a nullable history. If it is non-null, I insert its toEntity form on Dispatchers.IO, the same way the sync stores it. Failures and a null body are passed through without a write. This departs from the class comment's rule, so that comment probably needs updating.

Besides the interface, the view model needs a registration in viewModelModule with three get() arguments. The test should build the view model and call updateBreastFeedingInfoRemote("2026-11-20"). It should wait for the live data, then assert that getBreastFeedingHistory returns that deliveryDate.